The hand-maintained Moshi adapters under com.cyriro.android.api.response, starting with PrebuiltQuizQuestionErrorJsonAdapter, depend on odd imports. They pull a JsonReaderOptions from an `options` package, use kotlin.collections.EmptySet as an annotation set, and build toString() through androidx.lifecycle's j0_2 helper. These imports are fragile or not public API. The adapters should compile against Moshi's and Kotlin's public APIs only, with readable toString output.

At present, PrebuiltQuizQuestionErrorJsonAdapter imports kotlin.collections.EmptySet under the alias NoAnnotations and passes NoAnnotations.EMPTY as the annotation set to moshi.adapter for both its String adapters. It takes JsonReaderOptions from a package named `options`. Its toString calls j0_2.k(47, ...) from androidx.lifecycle, which is unclear and has no business in a JSON adapter. EmptySet is internal to the Kotlin stdlib, so referencing it from app code is brittle. The options type should be Moshi's own JsonReader.Options. I'll keep the JsonReaderOptions alias so that `options` and `JsonReaderOptions.of(...)` elsewhere in the file stay untouched. I'll replace NoAnnotations.EMPTY with emptySet(), which infers to Set<Annotation> at the call site. toString will return the plain literal "GeneratedJsonAdapter(PrebuiltQuizQuestionError)".

The same cleanup has to go into the sibling adapters: ParseErrorResponse, PostParseObjectResponse, the nested ParseError and LoginWithCodeResult. The nested-error one also refers to the type by the backticked `ParseError$NestedError`, which should become ParseError.NestedError. The fromJson/toJson logic and the Util-based missingProperty errors don't change. A test should round-trip a PrebuiltQuizQuestionError, including a null errorDescription. It should confirm that a missing errorCode or errorMessage still throws. It should also assert the exact toString text.